In SelfCheckQuestionFixFragment, tapping a child row casts the element from mList's nested list to ModuleSelfCheckQuestionFixChildBean before reading its problemId, and that class is imported only for this cast. Related fragments do the same. The cast should go, with the unused import, so the click handler reads cleanly and still opens the detail screen with the right problem.

Right now onChildClick checks that mList is non-empty and that the click isn't a fast double click. It then takes mList.get(groupPosition).getList().get(childPosition), casts it to ModuleSelfCheckQuestionFixChildBean, and passes getProblemId() as the "problemId" extra to SelfCheckQuestionFixDetailActivity. The cast only makes sense if getList() on ModuleSelfCheckQuestionFixBean hands back a raw or loosely typed list. If it returns a list typed to the child bean, the cast adds nothing, and I can call getProblemId() directly. Before I drop it I still need to confirm the return type. If it is raw, the code will not compile without the cast. Once the cast is gone, the ModuleSelfCheckQuestionFixChildBean import has no other use in this file and goes too.

SelfCheckRecordFragment has the same pattern with ModuleSelfCheckRecordChildBean and getSelfcheckId. MoralitySubmitFragment has a redundant CustomMoralitySubmitChild cast. I'll clean them up the same way. Behavior shouldn't change: same guards, same extra key, same value. A test should check that clicking a child starts the detail activity with that child's problemId.